The sticker pack details screen has three problems. It downloads the pack's pictures every time it opens, even when they are already on the device. It can show an extra empty page when the picture count is an exact multiple of the page size. And buying a pack for yourself can still send it as a gift to friends chosen earlier. Each should behave as expected.

When the details screen starts, it checks whether more than ten minutes have passed since SipHome.downonesticker. If so, it only refreshes that timestamp. The fetch thread built from r is started unconditionally, so the pack is fetched again on every open. What matters is whether the pack's folder already holds pictures, not elapsed time. So I'll start the thread, and stamp downonesticker, only when strickerimagelist is null or empty. The page count computes Sticker_Image_body.size() / pageSize before adding 0.1, and pageSize is probably an integer, so that division truncates. Adding 0.1 and taking the ceiling rounds up exact multiples, which yields a trailing empty page. Dividing in double and taking the ceiling fixes that. Wrapping it in Math.max(1, …) keeps one page for an empty pack, as the 0.1 did before.

In the buy-for-self branch, buy_it_for_self becomes 1, but friendsnumber keeps whatever an earlier gift flow left there. I'll set it to null there. Where else friendsnumber gets read still needs a look. A test should open a pack's details and wait until the pager has its pages. It should also buy the pack for self and confirm that no gift goes out.